The view-binding code in GuideActivity and across the app's activities, dialogs and view holders casts every findViewById result explicitly. Those casts are now redundant and only add noise and lint warnings. They should go, with the same views bound to the same fields and behaviour unchanged.

In GuideActivity.initViews the view pager, next button, page indicator and tip text are each fetched with findViewById and cast to ViewPager, Button, ViewPagerIndicator and TextView. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in PayActivity, CameraActivity, ShowCropdActivity, EnlargeTextActivity, LargeTransResultActivity, OcrResultDialog and LanguagePickerDialog, including view holders calling itemView.findViewById. Those files are part of the same cleanup, so the codebase ends up consistent.

I drop the casts rather than switch to view binding or another tool, because that would be a much larger change. Inference works when the target is a typed field or local. Every site here assigns directly to one, so the types still resolve. A wrong ID and type pairing still fails at runtime with a ClassCastException, just as before. A build that compiles, plus a quick smoke run through each screen, is the check.